The login presenter still restores an unfinished registration through the old `com.synolin.utilities.serialization.ObjectSerializer`. The shared utilities are moving to a new serializer in the io package. This call site should use it so that a saved incomplete registration still resumes at the verification step.

When `notCompletedRegistrationData` is not empty, `LoginActivityPresenter` Base64-decodes it and deserializes it into a fresh `XMPPChatServer.RegistrationForm`. It then switches to `VerifyRegistrationFragment` using the form's field values. That deserialization is the only place here that depends on `ObjectSerializer`. The utilities now provide `com.synolin.utilities.io.Serializer`, which has the same `deserialize(instance, data)` shape. For an `Externalizable` instance it reads the data into that instance and returns it. For any other object it returns `readObject()` cast to the instance's type. So I only swap the import and the class name, and the surrounding try, assert and fragment switch stay as they are.

One thing still needs a look. Whatever writes this saved string has to produce bytes that `Serializer` can read. If the writer still uses the old serializer and its format differs, resuming breaks. A test should serialize a `RegistrationForm`, Base64-encode it, and check that this path recovers the same field values.